The primary medium text styles are told apart only by trailing numbers (Style2, Style3), so nobody can tell which size a screen gets without opening the style. Give them names that state the text size, with no change to how anything looks.

Today the bookings header title in this view holder applies PrimaryMediumStyle3 once, in init. That style sets the primary color, the Medium typeface and 18sp. PrimaryMediumStyle2 is the 14sp twin and is used for the refund policy link in BookingConfirmationFragment. The numbers carry no meaning, and comments in PrimaryMediumLargeStyle and PrimaryMediumBodyStyle point readers at these opaque names. I am renaming both styles after their size. This only changes names: color, typeface and sp values stay exactly as they are.

I could fold them into PrimaryMediumLargeStyle or PrimaryMediumBodyStyle, since each says it matches one of them. That would mix a behavior-sensitive merge into a naming cleanup, so I am leaving it for later. The import and init call here, the fragment's import and call, and the two cross-reference comments all need the new names. I still need a project-wide search for any other users. A compile pins down missed references. A screenshot or style assertion should show the header still renders at 18sp and the link at 14sp.